Several boolean fields in the data loading code are set through redundant ternaries such as "x == 1 ? true : false". This makes simple checks harder to read and trips linters. The loaders should state these checks directly, with the same values loaded as before.

In Defination, the level table sets isBossLevel from readInt() == 1 wrapped in "? true : false". The debuff table does the same for st_poison, st_freeze, st_blind, st_god and st_Charm, each from a single readByte() == 1. The comparison already gives a boolean, so the ternary adds nothing. I will assign the comparison directly. The meaning stays the same: only exactly 1 counts as true, as the comments say, and any other value, including negative bytes, is false. Nothing else changes. Each expression still makes exactly one read, in the same order, so the stream position and the following reads of boost, damageOff and objDes line up as before.

SceneData has the same pattern in reverse: enableMapFront uses endsWith("S") ? false : true, which becomes a plain negation. This is purely a readability change. A test should check that reading a stored 1 gives true and that 0 or 2 gives false for these flags, and that a map name ending in "S" disables the front layer while others enable it.